Staff chat has three problems. First, when the console sends a staff message and an online player's name starts with "Console", the message carries that player's display name instead of the console's. Second, the list of players who toggled staff-only chat with /tho is read from the chat thread and changed from the main thread with no coordination, so it can be corrupted. Third, the /gsc help checks permission nodes for reload and update-check that do not match the intended config-scoped nodes. I want the right sender name, a list that holds up across threads, and consistent permission nodes in the help.

In doChat the sender is looked up with getPlayer(name). That lookup is a prefix match, so for the name "Console" it returns any online player whose name starts with "Console", and the message goes out with that player's display name. The fallback to the plain name only happens when the lookup returns null, which is the case the comment was written for. getPlayerExact returns null unless the name matches a player exactly, so the console falls back to its own name again. The same pattern is probably in the listener's doChat and in the other plugin class, so I'll switch those too.

toggledStaffChat is a plain static ArrayList. The chat listener reads it and removes names from it on the async chat thread, while /tho adds and removes names on the main thread. I'll wrap it in Collections.synchronizedList and widen the field type to List. That is the smallest change that protects each single call, and every current use looks like a single contains, add or remove. A check followed by an add, as /tho does, still isn't atomic, and any iteration would need to hold the list's lock. I still need to check that no caller depends on the field being an ArrayList, and I'll update the Javadoc so it says which threads touch the list.

The help output gates the reload and uc lines on glacy.staffchat.reload and glacy.staffchat.uc. I'll change these to glacy.staffchat.config.reload and glacy.staffchat.config.uc in every class that prints the help. I still need to check that the handlers for the subcommands themselves, and plugin.yml, use the same nodes. The help test should grant the new node names, and it should show that a player holding only glacy.staffchat does not see those lines. A separate test could pin the name fix: have a player named like "ConsoleFan" online, send a staff message from the console, and assert that the message shows "Console" and not that player's display name.